The test host's `pump()` checks twice whether the service stopped itself and should be destroyed: once after the first idle and once after the intent loop. The two copies must be kept in sync by hand, and only one carries the explanatory comment. The file also imports something it never uses. This is a cleanup with no change in behaviour.

Right now `pump()` idles the main looper, then destroys the service if `isStoppedBySelf` reports that it stopped itself. It then drains started and stopped service intents in a loop. After the loop it runs the same `isStoppedBySelf` check and `destroyService()` call again. Only the first copy has the comment explaining why: a self-stopped service is destroyed before it can take another intent. Both checks are needed, but duplicating them means one could drift from the other.

I'll move the check into a single private `destroyIfStoppedBySelf()` that carries the comment as its doc. I'll call it at both points so the order of operations stays exactly as it is. Inlining the helper into the loop instead would change when destruction happens, so I'm avoiding that. `TimeUnit` is probably unused in this file, so I'll drop its import after confirming it still compiles. Existing service lifecycle tests should keep passing unchanged. No new test is needed because behaviour doesn't change.